When someone taps the photo button on the leave timeline, the camera app opens. Android may rebuild the timeline screen while the camera is in front. If it does, the screen no longer knows which file the photo was meant to go into. After the shot is taken, nothing happens: the photo is lost and the user is given no hint why. The screen should at least tell the user that something went wrong, so they know to try again.

In LeaveTimelineActivity, taking a photo sets mPhotoFile and launches ACTION_IMAGE_CAPTURE for a result. When the result comes back, the handling runs inside a try block. Its catch for Exception is empty. If the activity was recreated while the camera was open, mPhotoFile is probably gone on the new instance. Using it then throws, and the exception is swallowed. The user is left with no photo and no feedback. The real fix might be to keep the photo path across recreation, for example in saved instance state. For now I want the failure to be visible: the catch prints the stack trace and calls showToast("Something went wrong..."). That uses the same helper and wording style as elsewhere, instead of reworking the photo flow. Any other exception in that block now also gives the toast, which I think is the right behaviour too.

The test extends the existing LeaveTimelineTest. It registers a fake camera activity with the shadow package manager, with an IntentFilter for ACTION_IMAGE_CAPTURE and the default category, and grants the CAMERA permission. It builds a fresh screen from the timeline's intent and clicks clickToPhoto. It waits until mPhotoFile is set, then captures the started-for-result intent. Next it calls recreate() and delivers RESULT_OK through receiveResult. It should pin down that the latest toast reads "Something went wrong...", using ShadowToast.